The image-text player dialog's Kotlin code still refers to its views by the old generic IDs (leftButton, rightButton, title, content), but its layout now uses purpose-specific names. It has to compile against the renamed binding and keep showing the same texts and button styling.

Right now PlayerPageImageTextDialog styles binding.leftButton and binding.rightButton. It sets their texts from data?.leftText and data?.rightText, and fills binding.title and binding.content from data?.title and data?.content. The layout behind this binding probably now names these views playButton, favoriteButton, nameText and infoText, so the generated binding no longer has the old properties. I only rename the references. The data fields, the 80dp avatar request, setRoundedBackground on the root, and the final onBindingReady call all stay as they are.

Callers that receive the binding through onBindingReady and override texts probably still use the old property names, so I need to check them. The sibling dialogs (image, immersive, login guide) are moving to their own names, such as followButton and primaryButton/secondaryButton, so I shouldn't assume they share names with this one. A test should check that play and favorite get leftText and rightText, and name and info get title and content.